The card picker on the reservations screen gets the wrong data. Its callback (d1_2 kind 12) reads the view model's cards as raw Card objects. The cards sheet works with card previews, so the picker should get the same previews the sheet shows, typed to match.

Right now RalsaZoViewModel.getCards() returns accountState, a StateFlow of List<Card>. The card picker callback for d1_2 kind 12 reads that name. The cards sheet, though, reads previews, and the view model already holds those in reservations as a StateFlow of CardPreview. So the picker is fed a different model type than the sheet it drives. That is probably why it misbehaves or fails to match items. The fix is to point getCards() at reservations and change its return type to StateFlow<List<CardPreview>>. The doc comment should say that as well. I could convert the Card list to previews inside the accessor, but reusing the flow the sheet already observes keeps the two in step without a second mapping.

CardTransactionsViewModel has the same pattern for kind 13, returning accountFlow. It needs the matching switch to transactions so both screens stay consistent. Callers that expect List<Card> from getCards() still need a look, since the element type changes. The accessor for the selected card is left as it is. A test should check that getCards() emits exactly what reservations emits, including an empty list before loadReservations completes.